Reordering and deleting notes misbehaves in several ways. If I long-press a note, then close the selection bar without choosing anything, that note stays selected in secret and is deleted along with whatever I delete next. The checks for whether a note can move up or down always answer "no": they return before the database answers, and they ignore which category the note is in. Moving the last note of a category down wipes its position, setting its ord to 0. Each of these loses or scrambles a user's notes. The notes tests should cover all three cases.

Today NotesFragment starts a new selection by setting multiSelect and selecting the pressed row, but nothing empties the adapter's selected list first. An action mode that is dismissed without an action leaves its notes in that list, so the next delete acts on them too. The repository's isAllowDown and isAllowUp build a Single on the io scheduler, subscribe, and return a local variable right away. That variable is still 0 when they return. The DAO queries also take only an ord, so a note from another category with a nearby ord counts as a neighbour. updateNotesOrd_down and updateNotesOrd_up read the neighbour's id and ord without checking that one exists, and for the last note those lookups yield ord 0.

The fixes follow the code. The selected list is cleared when a new selection starts. Both checks take a category id and wait for the query with blockingGet, falling back to 0 on error. The swap methods return early when the matching DAO check reports no neighbour. I am keeping the Rx wrapper rather than calling the DAO straight from the caller, because the query must still run off the main thread. While here, the divider is added only once, since rebuilding the list after a reorder stacked another DividerItemDecoration each time. HomeTest gets the same selection and allow checks for categories, because afterinsert now gives each new category its own id as ord.

In NotesTest, the delete test first long-presses row 1 and finishes the action mode with no action. It then deletes row 0 and expects "b" and "c" to remain. For the neighbour checks, I get the fragment's NotesViewModel through ViewModelProviders.of(list), which hands back the same instance. I set up "first" at ord 1 and "second" at 3 in one category, and "elsewhere" at 2 in another. Then I assert up/down for ord 1 and ord 3 in the work category, plus down for ord 2 in the other category, expecting 0, 1, 1, 0, 0. That pins both the blocking answer and the category scoping.

The last case moves the bottom note down. Nothing should change, so there is no new state for waitUntil to wait for. I sleep briefly and assert the ords are still first at 1 and second at 3. That is weaker than a positive wait, but a no-op can only be checked that way.